Several names in the config state code say something other than what they hold. ConfigStateManager keeps a list of Preprocessor objects under the name "experiments", a FeatureFlags object as "trackerFactory", and a CohortSource as "timeSource". The value collector's seen-record filter is called "seenVariantIds". ConfigEvaluation calls its visual changes "experiments", and MatchSet exposes its property changes through getExperimentActions(). Each of these names misleads anyone reading or changing the code about what the object is. The names should match the types and the data they carry. Behaviour must not change at all.

Right now ConfigStateManager takes a List<Preprocessor> and stores it in a field named experiments. It passes that list to PreprocessorList.of in both runUpdate and runRetry. The static helpers createUpdateTask and createRetryTask receive the wrapped list as experimentWrapper and hand it to PreprocessorChainTask or RetryTask. The FeatureFlags instance is stored as trackerFactory. When a response is applied, the code calls trackerFactory.update(config.getGoals(), prevSnapshot) and reads trackerFactory.getFlags() into the snapshot. The CohortSource is held as timeSource, and timeSource.current() is what fills in the snapshot groups.

None of these names fit their types. "experiments" suggests experiment data, but the list holds preprocessors. "trackerFactory" suggests something that builds trackers, but the object supplies flags. "timeSource" suggests a clock, but the object supplies cohorts. The cause is simply stale or wrong naming. There is no functional bug here, but a reader of the snapshot-building code would form the wrong idea of where flags and groups come from.

I will rename the fields, the constructor parameters and the helper parameters to match their types: preprocessors, featureFlags and cohortSource. The helpers' parameter also becomes preprocessors, which matches what the chain and retry tasks actually consume. I am keeping the constructor parameter order and types exactly as they are, so every call site compiles unchanged. Only the parameter names differ, and Java callers never see those. I could also rename resultHandler, the strings table, or other names in the file, but I am leaving them alone to keep this scoped to names that actively misdescribe their type.

The same problem appears outside this class. ValueCollector has a SeenRecordFilter field called seenVariantIds. ConfigStateManager assigns it on the stopper, and the collector's logging reads it through hasAny(). That field becomes seenFilter, so the assignment here and the read in ValueCollector change together. ConfigEvaluation stores a List<VisualChange> as experiments and exposes it through getExperiments(). Both become visualChanges and getVisualChanges(). ActivityTracker.reloadConfig then has to call getVisualChanges() when it requests views. MatchSet.getExperimentActions() returns the PropertyChange entries, so it becomes getPropertyChanges(). Every caller of these renamed members has to be updated, including any callers elsewhere in the project that probably exist. I still need to search for each old name to be sure none are left.

The edge cases are mechanical ones. ValueCollector's field is package-private and assigned directly, so the rename has to reach every assignment, or the code will not compile. A reflection or string-based lookup of the old names would not break the build but would fail at runtime. I do not expect any such lookups, but I should check. getExperimentActions() on MatchSet is public, so any external consumer of that method would break. That needs a quick look before renaming it rather than adding a deprecated alias. The log message in ValueCollector stays the same, and so does the choice of reason text.

Tests should pin down that behaviour is identical. Existing tests that build a ConfigStateManager with the same arguments should pass without edits apart from renamed accessors. Tests that check the snapshot flags come from FeatureFlags.getFlags() and the groups come from CohortSource.current() should still pass. I would also add or adjust a test that getVisualChanges() returns the list given to the ConfigEvaluation constructor. Another should confirm that getPropertyChanges() returns only PropertyChange entries from a mixed MatchSet.